The detail-screen dialog callbacks are hard to follow because the names they call don't match what the calls do. The cipher password comes from a method called setupToolbar(). The screen refresh after saving goes through clearBubblePopupHelper(). Record writes go through ThingDao2.insert3 and update2. Anyone reading the mark, save, range-update and delete paths misreads what happens. These names should say what the calls actually do, with behaviour unchanged.

In the range-update callback, an encrypted thing gets its cipher from activity.setupToolbar(), although that call only returns the password string. After writing, the callback calls clearBubblePopupHelper(), which actually reloads the screen's data. We know this because encryptAll notes that the password field must be set before that reload, since the reload decrypts with it. The write itself goes through ThingDao2: insert3 when the thing has a duration, after clearing the ID and incrementing times, and update2 when it is ongoing. With neither flag set, nothing is written, but the refresh broadcast and the mark hint still follow. I'm keeping that behaviour exactly as it is, because this is a rename only.

I'm renaming at the declarations instead of wrapping the old names with better-named aliases. Aliases would leave two names for one thing, and the confusion is the whole point of this work. So setupToolbar becomes getPassword, clearBubblePopupHelper becomes reload, and ThingDao2 becomes ThingRecordDao with insert and updateById. The sibling callbacks use the same calls and must change together: MarkThingCallback, SaveThingDialogCallback and DeleteConfirmCallback. In the delete path, ThingDao.insert2 becomes ThingDao.insert. DeviceUtils2 also becomes DeviceUtils in the activity. Comments that name the old methods, such as "passed to update2", need updating too, or they will mislead.

There is no behavioural edge here beyond making sure every call site compiles against the new names; any references in further files still need a look. A test should pin the unchanged behaviour. The duration path should insert a new record with a null id and times incremented by one. The ongoing path should update by id. Encrypted detail should round-trip with the password from getPassword.